The user-profile settings screen, like several other activities, is cluttered with explicit casts on every call that sets a view's text, such as wrapping string literals and session values in `(CharSequence)`. The casts add nothing: every argument is already a String. They make simple label updates hard to read and hide what is actually shown to the user. I want these text-setting calls reduced to their plain form across the affected activities. Every label, progress percentage and placeholder must display exactly as it does today.

Every place in this activity that puts text into a view goes through `aQuery.id(...).text(...)`, and each argument is wrapped in a `(CharSequence)` cast. This covers:
- the title "完善资料" when the screen is opened to complete a profile;
- the mobile number, nickname and signature from `AppSession`;
- the gender labels "男", "女" and "未知";
- the "未填写" placeholder for an empty signature;
- the "失败\n重选" upload-failure text;
- the upload percentage built from `uploadProgressEvent.progress + "%"`;
- the refresh paths `refreshName`, the gender refresh and `refreshSign`.

Every one of those arguments already has static type String, so the cast only adds noise.

The one reason such a cast could matter is overload selection. AQuery's `text` probably has overloads taking an int resource id and a CharSequence, and possibly others. A String argument can never select the int overload, and String is a CharSequence. So the compiler picks the same method with or without the cast, and dropping it does not change behaviour. I still want to confirm that no overload takes a String-compatible type more specific than CharSequence, because such an overload would be chosen instead. The progress line is the case I look at closest. The cast there wraps a parenthesised concatenation. Without the cast, `uploadProgressEvent.progress + "%"` is still evaluated as a String before the call, so it cannot fall through to an int overload and be treated as a resource id. It keeps showing "2%" for a progress of 2, as the comment above it says.

Nulls are worth a thought too. `refreshName` and `refreshSign` pass the session value without a blank check. A null String still has static type String, so it resolves to the same overload as before. Whatever the view did with null before, it still does.

I am deliberately not changing any logic, even where the code invites it. The gender mapping is duplicated between the setup code and the gender refresh method. A non-blank value other than "0" or "1" still leaves the field as laid out, and the comment there describes that. Folding the duplicate into a helper or changing that fallback would be a behavioural change mixed into a readability cleanup. That is better done separately, if at all. The scope here is removing casts, nothing more.

The same clutter exists in other activities, and I am cleaning them in the same pass so the codebase reads consistently:
- `UserInfoSettingActivity`, `AppVersionInfoActivity`, `AppFindNewVersionActivity` and `UserMessageActivity` have the same `text((CharSequence) ...)` calls.
- `LogUtils.log((Object) ...)` and `LogUtils.print((Object) ...)` calls carry the same kind of cast. For these I need to check that no String-specific overload exists that would now be chosen instead of the Object one, or that any such overload behaves the same.
- `RegistActivity` also wraps chained calls in `((AQuery) ...)` casts. Removing those depends on `id(...)` and `text(...)` returning a type that exposes `enabled`. Once they are gone, the AQuery import there becomes unused and should go as well.

Because nothing is meant to change at runtime, the main check is that everything still compiles. After that, a quick look at the screen is enough:
- The title, mobile, nickname, gender and signature fields should show the same values for a logged-in user.
- An empty signature should still show "未填写", and a blank gender should still show "未知".
- The upload indicator should still read as a number followed by "%".
- A failed upload should still show the two-line retry text.

If there is a UI test harness, the progress label and the gender mapping are the two worth pinning.